The menu's product rows in ChargedProductAdapter4, and the basket's delivery-field forms, are updated from background threads. That leaves views with a layout requested but no frame to follow. MenuProductJobTest has to force a layout of the window just to find a row. Updates should reach the views on the main thread, so the tests need no such workaround.

Right now the row helper in MenuProductJobTest polls settleUntil for up to 20000 ms. Whenever the list has a layout requested, it measures and lays out the root view by hand, then checks findViewHolderForAdapterPosition. Its comment blames ChargedProductAdapter4: that adapter hands rows over from the menu state observable off the main thread, so nothing schedules the frame. The real fault is in production code. observeMenuState runs on a computation thread, and MenuConsumer applies its result from that same thread. BasketViewModel's debounced delivery-fields stream also reaches a consumer that changes form views, and debounce emits on a timer thread.

I'll add observeOn(AndroidSchedulers.mainThread()) in both places, so consumers only ever touch views on the main thread. The computation stays where it is. After that, row can simply wait for the view holder, and the manual measure and layout go away. BasketJobTest probably has the same workaround and needs a look. A test should pin down that a row appears through a normal frame, with no forced layout.